Pausing and restarting an upload from the upload list does not reliably keep its progress. A large video that is started, paused after part of it has gone up, and started again should carry on from the bytes the server already holds, not lose them or start over. Users on slow or unstable connections pause and resume long uploads many times, so each pause must leave the server with everything sent before it. Several pause/resume rounds on the same upload should all make progress, and the final post should still be published once the upload finishes.

The current test for the upload list only covers one resume. It seeds the server with an upload of 250000 bytes whose first 100000 bytes were already stored, marks the local record with an uploadlength of "100000", opens the list and presses the row's pause button once to resume. Then it waits for the post to be published. That checks that a cut-off upload can finish. It does not check what happens when the user pauses an upload that is in flight and starts it again, and that is the path that probably loses progress. If the bytes sent before a pause are not committed on the server, or the next start does not pick up from where the server stands, each round wastes work, and with a large file the upload may never finish.

To test that, a small file is not enough. At 250000 bytes the whole upload may go up in one chunk before the test can press pause. So I use a 24 MB file and register it with the server through addUpload with an empty byte array and a local uploadlength of "0". That matches an upload that content/uploadinit opened but that has sent nothing yet. The token from that call lets me ask the server how much it holds. A small helper, held(token), calls the server's "upload" endpoint and returns the length of its "data" array.

The loop runs five rounds. In each round I note held(token), click the pause button to start or resume, and then drive the main looper until the task's own uploadlength has grown by at least 1000000 bytes past what was sent before. I give that a ten-second deadline so a stuck upload cannot hang the suite. Then I click the button again to pause and use Host.idleUntil to require that the server now holds more than it did at the start of the round. After that I record the task's uploadlength as the new baseline. To read live progress I reach the running task through UploadManager.getInstance().getTask(fname).getUploadContent(). I still need to check that this lookup keeps returning the same map across pause and resume, because the loop reads `sending` after it has paused the task.

I compare against the server's count rather than only the local uploadlength, because the bug is about what survives a pause. A client counter can grow while the server has dropped the partial chunk. Asserting held(token) > before in every round pins the property directly: each pause leaves strictly more bytes stored than the last one did. It also catches a restart from zero, since the server's count would then not climb.

The edge cases matter. The first start happens with zero bytes sent, so the resume logic must handle an offset of zero and must not treat "0" as "nothing to resume". A pause can land in the middle of a chunk. Whatever the production side does there, either flushing the partial chunk or discarding it and going on from the last committed offset, must still leave the server ahead of where it was. After the five rounds the test clicks once more and waits for Publish.awaitPosts(1), so finishing and posting after many pauses must still work.

The test no longer needs java.util.Arrays, because the seed data is no longer a prefix slice. It now needs shadowOf and Looper to pump the main thread, plus UploadManager. The real fix lies in the upload classes, and I still need to look at them: how pause stops the sender, and how a restart reads the server's offset instead of trusting stale local state.